Shift-click crafting can get past the global Mace limit. Today a shift-click adds only the recipe's single-output amount to the count, even though it crafts as many Maces as the grid allows. A batch that would go over the limit is still let through. The count should match what is actually crafted, and a batch that would exceed the cap should be refused entirely.

Right now, on a shift-click, MaceLimitListener takes the amount from event.getRecipe().getResult().getAmount(). That is the output of one craft, not of the whole batch. A shift-click keeps crafting until the smallest non-empty ingredient stack runs out. So the amount has to be the recipe's result amount times the minimum stack size across the crafting matrix, ignoring null and AIR slots, with 1 as the fallback. Then crafted + amount is compared against max. If the sum goes over, I cancel the event and tell the player, and I write nothing to the config. This matches how the Crafter handles a batch, rather than trimming the batch to whatever room is left.

The test should pin down both sides. With a limit of 3 and a grid holding 2 heavy cores and 5 breeze rods, the first shift-click goes through and saves a count of 2. A second identical shift-click would bring it to 4, which is past the limit. It has to be cancelled, and the saved count has to stay at 2.